Paying for an order behaves differently depending on which screen the user pays from. The home pay pop-up, the repay screen and the order pay screen each use their own copy of PayManager from a different package, and each sets it up and starts payment through a different call. The pop-up also uses an older status-bar helper and annotation imports with unclear names. We want every pay screen to go through the same WeChat payment manager, with WeChat's answer arriving as a PayEvent. Today a fix to one copy silently misses the others.

HomePopPayActivity builds a PayManager from the platform.pay package and hands it the activity through setActivity. When the pay request comes back, it checks entity.getIsCanPay(). On "2" it posts PayEvent(0) through BusProvider.get().d(...), a method whose name gives no hint of what it does. On "1" it calls startPay, and if that returns false it hides the progress dialog, because no PayEvent will follow. Any other value leaves the dialog showing. The screen also tints the status bar through StatusBarUtils.setStatusBarColor, and its onCreate parameter carries an annotation named @af, whose meaning is unclear.

The real problem is duplication. OrderRepayActivity uses a PayManager from sdk.pay, set up with setPayView and started through handlePayResult. OrderPayActivity imports one from pay.manager. All three follow the same contract: start the payment, and if nothing was started, return false so the caller can hide its dialog. I move every screen onto the single manager in sdk.wechat and give it one setup method, init(this), and one start method, pay(entity), with the same meaning for false. WXPayEntryActivity posts PayEvent(resp.errCode) and the WeChat callback activities take the app id from PayManager.APP_ID, so the result path is now shared as well. I considered keeping thin per-screen adapters, but nothing in the callers needs a different contract, so one API is simpler.

Along the way I switch to names that read clearly. The annotation becomes @Nullable, the event post uses post, and the status-bar helper becomes StatusBarUtil from common.util, still called with R.color.transparent. The "2" branch must still post PayEvent(0) directly and never call pay. The null check on payManager stays, and the behaviour of leaving the dialog up for unknown values is unchanged. I also need to confirm that StatusBarUtil really offers setStatusBarColor, and that no remaining caller still imports the old manager packages.

A test should cover each branch. With isCanPay "2", PayEvent(0) is posted and pay is never called. With "1" and pay returning false, the dialog is hidden. With "1" and pay returning true, the dialog stays. A PayResp delivered to the entry activity should arrive as a PayEvent carrying the same errCode.